The old graph view class has some confusing names. The public method that works out which part of the dataset to draw, and the vertical range for it, ends in a stray "2", but there is no other variant next to it. A local variable in the continuous drawing path misspells "timestamp". The max and min fallback labels are named as if both were a "min" label. The names should say what the code does, with no change in behavior, and the scroll test that calls the range method should be updated to match.

In GraphView_old, onDraw calls getGraphRenderRange2() when the dataset has more than one point. It then takes minVertical and maxVertical from the returned GraphRenderRange into _v_min and _v_max, and starts the continuous loop at fromHorizontal. The "2" suffix suggests an earlier or alternate version, but the class has only this one. It also differs from the live GraphView, which has _getGraphRenderRange, for no good reason. I'm renaming it to getGraphRenderRange. Keeping the old name as a deprecated alias would only preserve the confusion, and this is an old class.

Because the method is public, anything that calls it by name has to change too. The scroll test calls old.getGraphRenderRange2() twice. Once is after setGraphRenderFromIndex(100), where it checks fromHorizontal and a bounded maxVertical. The other is on a flat dataset with index -1, where it checks that minVertical < maxVertical. Both calls move to the new name and the assertions stay the same. A project-wide search for any other callers is still needed before I'm done. The existing assertions already pin down what matters here: the range the method returns, for a scrolled start and for a flat dataset.

The other renames are local. initialTimestemp becomes initialTimestamp and still feeds fromTimestampOffset through _getFromMillisecondOffset(). In the label code, when labelsDrawn < 2, the method draws the exact max at the top and the exact min at the bottom. Their variables are maxMinLabel and minMinLabel, and the first name is wrong about what it holds. They become maxLabel and minLabel. The format(5) text, the getTextBounds calls and the drawRect and drawText positions stay as they are.

None of this changes control flow, bounds or output. The loop still runs from fromHorizontal up to size - 1, exclusive, and the labels still draw at the same coordinates. The only risk is a missed reference, which the compiler will catch in Kotlin unless the call is made by name through reflection, as the test does for the live view. The test just has to keep compiling and passing under the new name.